Exploration mission rewards can silently fail to reach the player. When a mission pays out, any reward whose id matches nothing in the loaded data (for example a misspelled commodity, weapon, ship variant or special item) is skipped and only logged. The player gets less than the mission promised and sees no error. I want a test that walks every exploration event type, unlocks all of its conditional rewards, grants them, and checks that each credit, commodity, weapon, special item, blueprint and ship actually lands in the player's cargo or fleet. That way a broken reward id in the event definitions shows up as a failing test.

The mission computes its reward list with computeRewards(), which draws on the event definition of its EventType, including conditionalRewards gated on path tags. grantRewards() then hands each entry out, but when an id is unknown it logs and moves on. That makes a typo in the event data invisible during play. The fix I want is a guard in the existing JKF_BaseExplorationMission test class, not a change to the grant logic. Making grantRewards throw would change player-facing behaviour, while a data-driven test catches the problem before release.

The test builds one MissionPlay, surveys a "barren" planet and creates a mission for each EventType value. To reach the conditional rewards I put every condition's tag into pathTags with a value of 99. I take the tag name by splitting the condition string on ">=", so I am assuming the conditions use that form. That is worth a quick check against the definitions, since another operator would leave the tag name wrong. Before granting I record what the player already holds for each reward and add its count, keyed on type plus id so that repeated entries add up. I then call grantRewards(null) and compare the new holdings to those sums.

The held() helper needs one read per reward type. Credits come from the cargo's credits. Special items and blueprints come from play.special. Weapons come from getNumWeapons. Ships are counted as fleet members whose hull variant id matches. Everything else is read as a commodity quantity. I am assuming computeRewards() returns the same list on the second call, so it should be deterministic for a fixed set of tags. If it rolls randomly, the test needs a look. Passing a null dialog also has to be acceptable to grantRewards.